The frame-loading code in ImageSprite uses the cryptic local names `fdst` and `fsz` for the offset and length of the bytes patched into the PNG header for each frame after the first. Readers have to work out from context what they mean. They should have self-explanatory names so the multi-frame patching logic is easy to follow, with no change in behaviour.

The loader reads a frame count. When there is more than one frame, it reads two shorts: where in `header` the replacement bytes go, and how many there are. Then for each frame after the first, it reads that many bytes into `fragment`, copies them into `header` at the given position, and builds an `Image` from the whole header. The logic works, but the names `fdst` and `fsz` only hint at "destination" and "size". I plan to rename them to `patchOffset` and `patchLength`. That fits the existing comment about the bytes "replaced for each further frame", so the reader sees they describe a patch region in the header.

This is purely a rename of two locals, covering the declaration, the reads, the `fragment` allocation and the `System.arraycopy` call. Nothing outside the method refers to them, so nothing else needs to change. The zero defaults for single-frame sprites stay as they are. I'm leaving the unchecked `is.read(fragment)` return value alone, since it falls outside this cleanup. Existing tests that load single- and multi-frame sprites should pass unchanged.